Two tests in ParanormalHorrorModTest are too weak. The whisper test passes as soon as one whisper shows up, so it would miss malformed later messages. The jumpscare test never checks that the flag is false before it is set. Both should catch real regressions.

Right now anotherPlayersNameReachesOnlyTheTickingPlayer ticks until chat("<") holds anything at all. It then matches the joined text against a single "name: <other> phrase" pattern. That only proves the first whisper is well formed. If a later whisper came out wrong, or if several were joined together, the pattern would not hold it. I want to tick until more than nine whispers have built up, which is size() > 9. Then I match the joined string against the same alternation wrapped in a group repeated with +. That way every whisper, and not just one, must name the other player and use one of the five phrases. I keep the alternatives exactly as they are.

jumpscreeReturnsTheFlag sets jumpscreefoto to true and asserts that JumpscreesProcedure.execute() returns true. A procedure that always returns true would still pass. So before the flag is set I first assert that execute() returns false. This probably depends on the flag starting out false for each test. The test setup still needs a look to confirm it resets jumpscreefoto.